The profile screen sends avatar uploads and profile edits to full server addresses written directly into the activity. Other screens spell the host differently for the same upload and member-edit endpoints. Changing the server, or keeping it consistent, means hunting through literals in every screen. Every screen should reach these endpoints from one shared definition, so a single edit updates the whole app.

Right now PersonalActivity posts the picked image through HttpHelper.ob().postFiles to a hardcoded ".../api/adb/upload/fileUpload" string. Then update(content) posts to a hardcoded ".../api/adb/personal/editMember" string. The paths match what other screens call, but the host part differs: this screen uses one host name, SortVideoSubmitActivity and LiveBroadcastActivity share another, and AppraiseActivity, PayPwdActivity and RefundApplicationActivity each use their own. That drift is the actual problem. Nothing forces the screens to agree, so the app can talk to several servers by accident.

I'll route both calls through the shared constants in com.privaren.dbnc.Config: FILE_UPLOAD and UPDATE_USER_INFO. PayPwdActivity uses the same member-edit constant. I'm not adding a per-screen base-URL prefix, because the whole point is one source of truth. The request shape stays as it is: the "files" part name, the param map, and the code-200 checks. The URL is the only thing that moves. Config needs to define these constants. Whichever host it chooses becomes the real target for this screen, which may differ from the one it hits today, so that host choice still needs a look. A test should confirm that avatar upload and a field edit both hit the Config values.